The shared ID scalar adapter in com.dallaza.android.data.adapters is named `idAdapters`, in lowercase. That looks like a function or a variable rather than an object, and it doesn't fit the naming used for other adapters in the project. Give it a proper type-style name and update every response adapter that reads or writes IDs to use it, so the build still compiles and ID fields keep serializing exactly as they do now.

Every response adapter that handles an ID field goes through `idAdapters.fromJson` and `idAdapters.toJson`. This includes the Payout event adapter here, the auto-buy, resell, create-event and user-id adapters, the genre tag adapter, and probably others. The Payout event adapter reads `id` at index 1 alongside `__typename`, `name` and an optional `location`, and it writes `id` back between `__typename` and `name`. The behaviour is fine. The problem is the lowercase object name, which hides the fact that it is a singleton adapter. I'm renaming it to `IDAdapters`, matching the `ID` model type it produces.

A type alias or a deprecated forwarding val would let old call sites keep compiling. The call sites are few and mechanical, though, so I'd rather update them all at once than leave two names around. Some adapters import the symbol and others use the fully qualified path, as the genre tag adapter does, so both forms need replacing. Doc comments that mention the old name should change too. The declaration itself needs a look, and so do any remaining references elsewhere. A round-trip test for an event with an id should confirm that the JSON output is unchanged.